The video selection screen has drifted from the audio selection screen. Its search bar behaves differently: submitting closes the bar but keeps the text, the close button clears the text but leaves the bar open, and the filter does not follow the page the user is on. The header shadow is inverted, the import icon and its label are hard-coded and not localized, and the empty-state button uses another icon and wording. Make video selection look and behave like audio selection, so users get one consistent picker across the app.

Right now SelectVideoScreen draws its own SearchBar in the top slot. It takes a focus requester, a placeholder that depends on the page, and a results callback that receives a pair and hands its two parts to the view model. Its onSearch sets isOpenSearchBar to false but keeps searchQuery. Its onCloseSearch clears searchQuery but leaves the bar open. The audio screen has moved to a shared top-bar search, and this screen has not. I want it to use the same component: it shows only while isOpenSearchBar is true, and every keystroke calls viewModel.updateSearchQuery with the text, openTypeSelectionPage and MediaType.Video. That way the folders page filters folders and the All page filters videos. Closing clears the text and closes the bar in one step. The existing effect keyed on isOpenSearchBar then calls updateSearchQuery with only the media type, which resets the list. That argument is probably named mediaType on the view model now, rather than currentType, so the call site has to change to match.

The header has the same kind of drift. Today PageHeader gets tabs, a tab-content lambda that rebuilds each label and the list-format toggle, and a shadowPadding. That padding is 4.dp at the top of the list and 0.dp once scrolled, exactly as the comment above it says. The shared header now takes pages, a selected page, a shadow elevation, a selection callback and an actions slot. So I pass the AudioSelectionPage entries as Pages and set the elevation to 4.dp only when showShadow is true. The tab click still only animates the pager. The callback object that does it has an unclear name, and I keep its sole job as scrolling the pager. The grid/list toggle moves into the actions slot.

Several pieces need the raw state holders rather than their values: that actions slot, and the pager content that I lift out of the screen body. These are the search query, page, list format, selected folder, search-open flag and the two media flows. I keep each remember or collectAsState result as a named State, and delegate a local var from each remembered one. The screen's own code reads the same state it passes down, and the extracted pieces read the value inside their own composition. The folders page still needs to open and close the shared search bar itself, so it gets the mutable isOpenSearchBar state instead of a setter lambda.

The pager body moves into its own content object. Page 0 shows the empty state or the grid/list. Page 1 shows folders or the open folder's videos. The empty-state composable becomes internal and is renamed so it can be reached from there. The pager keeps userScrollEnabled tied to the search being closed, so swipes stay blocked while searching.

For visuals, the top-bar import button uses the ic_fluent_folder drawable and the localized open_file_explorer description instead of the hard-coded "Import". The empty-state button drops its icon and shows open_file_manager in upper case. This matches the audio screen, which moves to the same drawable and already uses the same description string.

Edge cases: when a folder is open, the import and search buttons stay hidden and Back returns to the folder list. Switching pages while a query is typed should probably re-filter, and that still needs a check. Tests should pin down several things. Typing filters videos on page 0 and folders on page 1. Closing the search empties the field, hides the bar and restores the full list. The header elevation is 0 at the top and 4.dp after scrolling, in both grid and list. The empty state picks its text by whether the query is empty, and its button launches the video picker.